The footer tool action selects its design target with bare numbers: 512 for the default footer, 513 for first page, 514 for even page and 515 for odd page. The same number is repeated in the click handler, the menu items and the selected-state check, and only comments explain what each value means. Maintainers want these targets referred to by meaningful names that are shared with the header actions. That makes the code readable and stops one copy drifting from the others. Behaviour must stay exactly the same.

Right now FooterToolAction hard-codes the target ids. actionPerformed compares designview.getTarget() against 512 and calls setTarget(512) only when they differ, so clicking while the default footer is already active does nothing. The popup menu gives its Default, First Page, Even Page and Odd Page radio items TargetListener instances built with 512, 513, 514 and 515. setActive marks the button selected only when the target equals 512. A comment already warns that the 512 in the menu must match the one in actionPerformed and setActive. That warning is the whole problem: the number is duplicated, and the only thing keeping the copies consistent is a comment.

HeaderToolAction, HeaderAction and the default field in MenuButtonAction's listener have the same issue with 256 through 259. So I would put named constants in one shared place, fendato.report.StyleConstants, for the default, first page, even page and odd page header and footer targets. Every site then refers to those names. A private constant inside each action class would still leave the header values duplicated across three classes, which is why I prefer the shared class. I still need to check that StyleConstants carries exactly these values, 256–259 and 512–515, because a wrong value would quietly change which band the design view edits. The inline comments that spell out the raw number become stale or redundant. I can drop the one in actionPerformed, but a few elsewhere still mention 512 and deserve a look.

Nothing about control flow changes. The not-equal guard, the processStateChange(true) call and the null check on designview in setActive all stay as they are. A test should pin that, after the default footer is chosen, getTarget() equals 512 and the button reports selected. Each menu item should also be checked to set 513, 514 and 515 respectively, and a repeat click on the default should not trigger a state change.